The row-drawing code for person entries in the menu is hard to read and maintain. Anchor arguments are bare integers such as 20, 40 and 6, colours are decimal literals like 16777215, the fire key is compared against a literal 8, and strings are built with explicit StringBuffer chains. A reader has to decode each number to know where an image lands or which key triggers an action. The rendering and key handling should read in terms of the platform's named graphics anchors and key codes, with hex colours and plain string concatenation, while behaving exactly as it does now.

The paint routine for a person row switches on a part id (1, 2, 4, 8, 32, 16). Each case calls drawImageAnchored, drawBadge, drawText or drawEllipsizedText with a numeric anchor as the last, second-to-last or third-to-last argument. The numbers are MIDP anchor bitmasks written out in full. 20 is LEFT|TOP (4|16), 40 is RIGHT|BOTTOM (8|32), and 6 is LEFT|VCENTER (4|2). The colours 16777215 and 16171363 are 0xFFFFFF and 0xF6C163. handleAction checks keyAction == 8, and 8 is the value of Canvas.FIRE. Everything here is correct. The trouble is only that the meaning is hidden.

I want the values stated in the platform's own terms. I will replace each anchor with the matching Graphics constant combination. The values are compile-time constants, so the bytecode stays the same and no positioning can drift. The colours become hex, which is how they are always reasoned about. The FIRE comparison becomes Canvas.FIRE, so this file needs the Canvas import next to Graphics. The StringBuffer().append(...).toString() chains become ordinary + concatenation. Javac lowers that to the same builder pattern, so the output is unchanged. Concatenating with "" still turns person.location into a string the way the explicit append("") did, and person.birthDay + " " + getString(...) still starts from an int and a string, which produces the same text.

The code suggests one alternative: introduce private constants in this class, or helper methods such as drawTopLeft. I prefer the library constants. They are already public, any J2ME reader recognises them, and the other screens can share them without a parallel vocabulary of project-specific names. The same conversion is going through MenuItem, LoginForm and TextEditScreen. For example, MenuItem's 17 becomes HCENTER|TOP and 24 becomes RIGHT|TOP, and LoginForm's 3 becomes HCENTER|VCENTER and its UP/DOWN cases become Canvas.UP and Canvas.DOWN. Keeping this file consistent with them matters more than any local shortcut.

The edge cases are all about exact value equivalence. I have to check every mapping bit by bit. LEFT is 4, RIGHT 8, TOP 16, BOTTOM 32, HCENTER 1 and VCENTER 2. Getting 40 wrong as RIGHT|TOP would silently move the badge. drawBadge already shifts its coordinates itself by subtracting the icon size, so the anchor passed in is mostly informational there. I still keep it RIGHT|BOTTOM so the value stays identical. The status and location text calls keep their font ids (1 and 2) and width arguments untouched. The negative soft-key codes such as -7 elsewhere have no Canvas constant, so I leave them as they are.

Other code still needs a look for leftover magic numbers. The first branch of the highlighted colour in case 8 sits outside what I am touching and may hold another literal worth converting. Any other screens that compare keyAction against raw game-action numbers should follow the same pattern, but that is for a separate pass through each file.

For verification, rendering tests or screenshot comparisons of each row part should match pixel for pixel before and after. Comparing the compiled class files is even stronger, because the constant expressions should fold to the same integers. A test that pushes a FIRE action into handleAction should still set refUserId to person.uid and dispatch commandId. The concatenated strings for name, location and birthday should equal their previous outputs, including a null location rendering as "null" in both versions.